Call sites across the app still cast the result of an adapter's getItem to the model type they already know, for example MyPlotListApi.Data, SystemDictApi.Data or TimbresApi.SystemTimbre. The casts are noise and hide type mismatches. Item access should be typed directly, so these casts can go.

In MineGroupListFragment, the edit callback and onItemClick both read adapter?.getItem(position) and then cast the result with "as MyPlotListApi.Data?" before using id. The cast suggests getItem returns something looser than the element type. Now that item access is typed, probably through the adapter's generic parameter, the cast is redundant and may draw a warning. So I drop it and keep the safe calls: adapter?.getItem(position)?.id in the edit path, and data?.id in the click path. Behaviour stays as it is, since a null adapter still yields a null id.

The same cleanup applies to the selection adapters, the message fragments, the popup, the timbre adapters and the image pager. I should check that each adapter really declares its element type, because any place that relies on a downcast would otherwise stop compiling. A compile of every touched module, plus one click test that opens ChatActivity with the right id, covers this.